If the web page calls startRecode while a recording is already running, the old recorder is replaced without ever being stopped or released. That leaks the audio recorder and can leave the device's audio input held. Starting a new recording should cleanly end any previous one, and stopping should leave no stale state behind.

Today startRecode always builds a fresh AuditRecorderConfiguration and a new ExtAudioRecorder and assigns it to extAudioRecorder. It never checks whether an earlier recorder is still alive. The stop path does call stop and release on the recorder, but it leaves both extAudioRecorder and myRecAudioFile pointing at the finished objects. So a second stop call passes the null check again, calls stop and release on a recorder that is already released, and tries to upload a file it has already deleted. A double start is just as bad: the running recorder is orphaned without being stopped or released.

I'll put a guard at the top of startRecode that stops and releases any existing recorder before the new one is made. In the stop path, I'll null out extAudioRecorder right after release and myRecAudioFile right after delete. That way the null check means "nothing is recording", and the guard in start only acts on a live recorder. I'm not discarding the old recording's file on restart; that file is probably simply overwritten or left in place.

A test should check three things. Calling start twice releases the first recorder. Calling stop twice returns without uploading the second time. Calling start after stop works normally.